When a hearing aid finishes sending its program list, the end-of-list marker should do more than just advance a connection step. It should complete the program list and treat the aid as fully connected, so that connection state and listeners see one consistent "ready" moment.

Today, when the characteristic 68bfa64e-3209-4172-b117-f7eafce17414 reports a first byte of 255, the handler polls the head of device.commandQueue2 (the comment calls it programQueue). It then calls device.onConnectionStep with PROGRAM_LIST_READY_AND_HEARING_AID_READY. That treats the end of the program list as just another step. Whatever should happen once the list is complete is left to the generic step logic or to nothing: finalising the collected programs, marking the aid connected. Any other byte value enqueues a read of bba1c7f1-b445-4657-90c3-8dbd97361a0c unless the device is disposed, and I leave that branch as it is.

I'd rather give the device a dedicated onProgramListReady method and have the handler call it. The device then owns the "list finished, this is the last step, aid connected" logic in one place. Otherwise the handler would have to reach into several device fields. I update the comment to say that 255 ends the list. The new method needs adding on the device side, and it probably still records the final connection step internally. I still need to check whether onProgramListReady should also check disposed.

A test should feed a 255 value and assert three things: the queue head is removed, the program list is marked ready, and the device reports connected. It should also feed a non-255 value and assert that a follow-up read is enqueued.